The BLE scale controller builds its connection options through one-letter calls such as f, g, h, i and e. Nobody can tell which one sets a retry count and which a timeout. The BLE library now has descriptive names, so this code should use them. It should still ask for five connect retries, a 7000 ms connect timeout, five service-discovery retries and a 7000 ms service-discovery timeout.

In its constructor, BleScaleController makes a BleConnectOptions.b builder. It calls f(5), g(7000), h(5) and i(7000), then e() to produce connectOptions. The library's builder and search-result types are getting readable names: Builder, setConnectRetry, setConnectTimeout, setServiceDiscoverRetry, setServiceDiscoverTimeout and build. Search results now expose getName, getAddress, scanRecord and rssi. Once the library is renamed, the old calls here stop compiling.

The main risk is mapping the letters to the wrong setters. The numbers give only a little help: 5 is clearly a count and 7000 a timeout. Pairing f/g with connect and h/i with service discovery follows the order the calls already make. I should still confirm that against the builder's fields rather than trust the order. I won't change any values, because the task is a rename with no change in behaviour. ScaleSearchManager needs the same renames, and probably other callers do too. A test should build the options and check that each getter returns the value it was given. Then a swapped mapping would fail.